The parcel code for Initialize reads and writes its nested data through fields named a, b, c and so on. The doc comments describe the wire layout in the same letters, for example "long h, ints e and f, long g". Nobody can tell which value is the start time, the redeem count or the verified flag without digging through the model classes, which makes every change to the serializer risky. I want the Initialize serializer and its model fields to carry meaningful names, consistent with the other parcel classes, while the bytes written to and read from a Parcel stay exactly the same.

Today readInitializeData reads an int marker. If the marker means null, the nested data is null; otherwise it calls readStatisticsData. The result goes into initializeData.a. readStatisticsData then reads, in order: a long into h, ints into e and f, and a long into g. Next come two nullable Booleans, each read as a marker (below zero means null, otherwise the next int equal to 1 means true), stored in a and c. It finishes with ints into d and b and a long into i. writeInitializeData and writeStatisticsData mirror this exactly. The code works; the problem is that a reader cannot match a slot to its meaning, and the comments restate the letters instead of explaining them.

The fields get the names they actually represent. InitializeData.a becomes statisticsData. In StatisticsData, h, e, f and g become startTime, timesUsed, useTimeframe and currentTime. The two nullable Booleans a and c become verified and userLimit. The trailing d, b and i become maxLimit, redeemCount and endTime. I keep the read and write order untouched, so the parcel layout is the same and data written by the old code still reads back correctly. The javadoc on readStatisticsData and the marker example on readInitialize switch to the new names. The example still reads "1, 1, -1" for data whose statisticsData is null.

I could have left the fields alone and put a letter-to-meaning table in the comments, or wrapped the letters in descriptive local variables inside the serializer. Either way the model classes would keep opaque names, and every other caller would stay just as hard to read. Renaming the fields themselves fixes the problem where it starts. The companion parcel classes are getting the same treatment for StoreData and CategoryData, so the naming ends up consistent. The Feed and FeedData serializers had their own differing names for those fields, and those now line up too.

Renaming the fields means the declarations in InitializeData and StatisticsData change with this file. Anything else that touches those fields has to be updated, or the build breaks. I still need to search the project for remaining references to the old single-letter names on these classes. Because the names are short, I have to do that carefully rather than with a blind text replace. Any Gson or JSON mapping that depends on the field names also needs a look, since renaming could change the serialized keys there unless they are pinned explicitly.

The edge cases are the null markers. readInitializeData checks for exactly -1 on the outer marker. The Boolean reads treat any negative value as null. The writer always emits -1 or 1 followed by 1 or 0. None of this changes, and I should not tidy it while renaming, because the point is a pure rename with identical bytes. The writer must also keep putting maxLimit before redeemCount, matching the reader. Swapping two same-typed ints is the kind of mistake that compiles cleanly and fails silently.

A test should round-trip an Initialize through a Parcel and pin down that each named field comes back with its own value. Using distinct values per field makes any swap between timesUsed and useTimeframe, or between maxLimit and redeemCount, show up. It should cover a null statisticsData, producing the documented 1, 1, -1 sequence, and verified and userLimit each as null, true and false. It should also check the raw int and long sequence against the documented order.